When a user opens the agreed-repurchase query under menu 12390, the default end date is wrong near the end of a month or year, so the query sends an impossible date. The end date should be a real calendar date exactly one week after today.

For functionId 12390, initDefaults sets startDate from TradeHelper.getToday() and builds endDate by parsing that string as an integer and adding 7. That only works while the day stays inside the month. The date string is probably a compact year-month-day number, so adding 7 near month end produces a day that does not exist, such as the 35th. The doc comment even describes this literal "integer plus 7" behaviour, so both the comment and the code need to change. The other menus fall through to super.initDefaults() and keep their current behaviour.

I want real calendar arithmetic, so I'll have TradeHelper compute the date seven days after today, in the same format as getToday. Keeping it in the helper means the date format stays defined in one place. This has to handle month rollover, year rollover and leap-year February. A test should fix the clock near a month end and near December 31 and check the end date for 12390. It should also check that the start date is still today in the same format.